The generated binding classes call ViewDataBinding helpers by single-letter names such as M, P and Q. Nobody can tell what these calls do without digging further. They should read as the descriptive data-binding helpers they stand for, so the binding code is understandable and easier to maintain.

In this binding class the constructor builds its bindings array with ViewDataBinding.M(bindingComponent, view, 3, null, sViewsWithIds). executeBindings turns the boxed minStake into an int with ViewDataBinding.P(minStake) when (dirtyFlags & 25) != 0. Neither name says what it does. From how they are used, M maps the layout's views into a bindings array, and P and Q unbox a possibly null Integer or Long into a primitive. Comments elsewhere already describe Q and P as converting boxed values to primitives. So I call mapBindings and safeUnbox, overloaded for Integer and Long. That is clearer than adding local wrappers or comments in every binding.

The same renaming has to happen in every binding that calls M, P or Q, so each of them still compiles. That includes the Race17, TeenPatti, Kbc and casino bindings. ViewDataBinding itself probably has to expose these names with matching signatures, and that still needs a look. A test should pin down that a null minStake gives 0, and that the array has the same size and slots as before.